The advanced edit screen keeps its own sepia and black-and-white filters, which duplicate the colour effects the app already has elsewhere. The two sets can drift apart, so the same effect may look different depending on where it is applied. The screen also puts its working files for a re-edited or newly cropped cut in the ordinary cut folder, mixing them with the plain cut tool's files. Sepia and black-and-white on this screen should come from the app's shared effect code, with unchanged behaviour otherwise. Files for advanced editing should live in the advanced-cut folder.

EditActivity starts in one of two ways. Either it gets a cropped image path, along with the original and trimmed paths, or it gets an "editimagepath" to re-edit. Both branches build optPath from CutConstants.cutFolderPath plus a separator. This screen works on CutConstants.advanceCutBitmap, so its files belong with the advanced cut. Leaving them in the plain cut folder lets the two tools share a directory, and one tool's files can get in the way of the other's. I'll point both branches at CutConstants.advanceCutFolderPath. I still need to check that this constant exists and that something creates the directory before files are written under optPath.

The effect code has the same kind of split. The effect_sepia_normal and effect_blackandwhite_normal cases call EffectFilters.sepia and EffectFilters.blackAndWhite. They do this in the path that starts from SharedEffectBitmap.bitmap or CutConstants.cutBitmap, and again in the path that reapplies an effect to CutConstants.advanceCutBitmap. Case 5 calls sepia too. The bitfilter package already has BitmapEffects with applySepia and applyDesaturate. Keeping a second copy here means two sepias that can look different.

One alternative is to keep EffectFilters as the single source and have the rest of the app call it. BitmapEffects is the general filter library, though, and EffectFilters is specific to this screen. It is cleaner for EffectFilters to keep only what BitmapEffects lacks, which is oldPhoto and vintage, and to say so in its doc comment. I'll import BitmapEffects and send every sepia and black-and-white call through it. That includes case 5, which is easy to miss because it has no drawable id.

The main edge case is transparency. The cut is mostly transparent, and EffectFilters states that it keeps the input's alpha. If applySepia or applyDesaturate flatten alpha or return an opaque config, the cut would get a solid background after an effect. I need to check both methods before relying on them, and check whether they return a new bitmap or change the input in place. The reapply path passes CutConstants.advanceCutBitmap in and stores the result back into the same field, so either behaviour works there. In the first path, though, an in-place change would alter SharedEffectBitmap.bitmap or CutConstants.cutBitmap. That would break undo and break later effects, which are supposed to start from the clean cut.

The guards around each call stay as they are. The sepia branch checks only that SharedEffectBitmap.bitmap is non-null. The black-and-white branch also checks isRecycled. Each call is still wrapped in a catch for OutOfMemoryError. I'm not changing those checks in this work. Since sepia and blackAndWhite no longer live in EffectFilters, any other caller of them in the project has to switch to BitmapEffects, or the build breaks. A project-wide search for those two names will settle that.

A test should apply sepia and black-and-white to a bitmap with transparent and semi-transparent pixels. It should check that the result's alpha matches the input, that the colour comes out as sepia or grey, and that the source bitmap is left unchanged. A second check should run the reapply path twice, for example sepia over an earlier sepia, and confirm it returns a valid bitmap. Finally, opening the screen through either start path should put optPath under the advanced-cut folder, with nothing written to the plain cut folder.